Request tests that run against the fake server are hard to write and read. Each call through one of the app's models needs its own inline BaseDisposableObserver, an AtomicReference to catch the result, and a wait on the main looper. A test that needs a logged-in user has no quick way to get one, so it would have to go through the whole SMS, register and set-password sequence every time. We want a short, shared way to make a model request and inspect its code, data and message. We also want a one-step way to put the app in a signed-in state. Then tests covering the register and login flows and authenticated endpoints stay small and focused.

Today the test helper only starts the FakeServer, points MyConfig.BASE_URL at it and offers an await that runs the main looper until a condition holds. The request test builds an anonymous BaseDisposableObserver for every model call. One branch writes into an AtomicReference while the other throws an AssertionError, and the test then awaits the reference. That is about a dozen lines per request. It gets worse once I add a test that goes through RegistModel, SetPsModel and then reads the user, because each step needs the previous step's result.

The first piece is a small holder with public data, code and message, plus a package-private done flag. A generic call method takes a Consumer of the observer, hands it a single observer that fills the holder from onHandleSuccess or onHandleError, and awaits done. Success sets code to "1", matching how the server signals success. Error keeps the server's code and message as given. A Consumer lambda fits how the models take the observer, usually as the first argument: a test writes o -> new LoginModel().login(o, mobile, pw). I could use separate success and error futures instead, but one reply object lets the test assert on either outcome without deciding in advance which is expected. That is exactly what the "code zero reaches error" check needs.

The second piece is signing in for tests that only need an authenticated app. Going through the models works, but it is slow to write and mixes set-up with the behaviour under test. So a post method sends a plain form-encoded HttpURLConnection request straight to the server. It joins key/value pairs with URLEncoder, reads the whole body with a Scanner on the "\\A" delimiter, and fails with an AssertionError naming the path if code is not "1". Otherwise it returns the data object. signIn uses it to send the register SMS and reads the code back with server.smsCode. It then registers, sets the password and writes access_token and token_type into the "user" preferences the way SetPasswordActivity probably does. It also clears MyApplication.Authorization so the app rereads the stored token rather than keeping a stale value. I still need to check that the interceptor really falls back to preferences when that field is empty.

Edge cases: post runs off the main looper and blocks, which is fine for set-up. The "code" field might be numeric, so getAsString covers both forms. keyValues must come in pairs or the loop overruns, and that is acceptable for a test helper. call relies on await's existing timeout behaviour if neither callback fires.

The request test then drops its AtomicReference and inline observers and uses TestServer.call. A new test registers via RegistModel using R.string.register as the event, reads the register_key, and sets the password through SetPsModel. The assertions should pin down that code "1" carries data, that a wrong login gives code "0" with a non-empty message, and that a user created this way can be logged in and read back.